When an item list's content is shorter than its view, layoutItems clamps the scroll position to a negative value. The list then renders offset instead of resting at the top. Short lists should sit at scroll position 0 with neither the dirty nor the atEnd indicator set.

layoutItems centres the focused row by computing scrollPos as focusedHeight minus half of viewHeight, then clamps. It clamps to 0 first, which also clears dirty, and then clamps to maxScrollableHeight, which also clears atEnd. When the content is shorter than the view, maxScrollableHeight is negative. The upper clamp runs second, so it overrides the zero clamp and leaves scrollPos negative. The doc comment even records this.

The fix I want is to swap the order: clamp against maxScrollableHeight first and against 0 last. The lower bound then wins when the two conflict. In the short-content case both branches fire, so scrollPos ends at 0 and both dirty and atEnd end false. That matches "no content above, none below." For normal lengths the bounds don't conflict and nothing changes. I'll update the comment to match.

A test should pin the centring example: rows of 20, focus 5, view 60 gives 70. It should also cover content shorter than the view, expecting scrollPos 0 with both flags false.